The product page's photo and variant sheets don't match how sellers manage a listing. A photo's sheet only offers to replace it from the gallery or camera. Sellers need to make any photo the main one, tie it to a specific variant or to the whole product, and delete it after a confirmation. The variant sheet pushes every keystroke out as an edit, has no barcode field, and cannot delete a variant. Sellers also want to nudge stock up or down straight from a variant's row. Without these, routine listing upkeep means leaving the page.

Right now `ImagePage` shows a caption, "Rasm yo'q", "Asosiy rasm" or "Rasm N", rather than the picture itself. Apart from a spinner while loading, it offers only "Galereyadan" and "Qayta suratga olish". On the variant side, `VariantCard` is a set of fields that call `onChange` with a fresh `VariantEdit` on every keystroke. It also has a pause/resume button and a "Saqlash" button. `VariantRow` is a chip plus a pause/resume toggle. None of this lets a seller reorder photos, link them to variants, delete anything, edit a barcode, or adjust stock quickly.

I'll rebuild `ImagePage` around the photo. It returns early when there is no image at that index, then shows the picture by its URL, a caption like "Rasm 2 / 5", and a "⭐ Asosiy qilish" button for every photo except the first. When the product has more than one variant, it shows the `PackagingBlock` chips so the photo can be linked through `onLink`. If that handler is already a `y4.c_2` it is passed through; otherwise it is wrapped. The other side of this is `ProductImagePickAction`, which stops uploading a replacement file. It now takes the picked `PdVariant`, or null for the whole product, and hands the id to `ProductImagePatcher`. Its constructor order also changes to info, error, screen, so every place that builds it probably needs another look. Deleting a photo is offered only when there is more than one, and only runs after a confirmation.

Confirmations appear several times, so `ConfirmPrompt` needs to be easier to reuse. It currently takes the confirm button as an opaque slot, which callers wrap through `B0.h.b` with a magic number. I'd rather make it a trailing `@Composable` lambda, move `dismissLabel` ahead of it, and let title and text be null. The photo prompt has no body text, and the variant prompt has no title. The call to `q0.P0_2.g` with its unclear flags moves into a small `LabelButton`, so the bitmask sits in one place. Keeping the old `Any` confirm slot would force each new prompt to build its own wrapped lambda. The two existing prompts in `ProductDetailScreen` get converted at the same time.

`VariantCard` gets its own text state for price, stock, cost, SKU and barcode, remembered by `variant.id` so switching variants resets it. Nothing leaves the card until "Tayyor", which is enabled only when the price is above zero and sends one trimmed `VariantEdit` into the page's unsaved edits. The pause button becomes a photo picker via `onAction`. `onSubmit` now means delete: it sits behind a prompt and is offered only when `multiple` is true, so the last variant can't be removed. Callers of `VariantCard` probably still pass save and pause handlers and need updating to the new meanings.

`VariantRow` gains "−" and "+" buttons that send a `VariantEdit` with stock one lower or higher. "−" is disabled at zero, so stock can't go negative. Pause controls disappear except "▶ Sotuvga qaytarish" on a variant that is already stopped. I need to check where pausing is now offered, since neither the row nor the card does it any more.

Tests should cover the following. The minus button never yields negative stock. "Tayyor" emits a single edit with trimmed SKU and barcode, and is disabled at price zero. Delete callbacks fire only after confirming, never on dismiss. Photo delete is hidden with a single photo, and "make main" is hidden on the first photo. Linking passes the chosen variant's id, or null, to the patcher.